The hot-app state listener reaches into the adapter and item through indirect static helpers, such as fetching the adapter's context, the item's app name and the control-click report via HotAppAdapter statics, and through Java-style getters like isGameApp(), getTrackId() and getTrackContent(). Those no longer match how HotAppAdapter and HotAppItem are exposed, so the listener is out of step with the rest of the hot-app code being moved to the same style. I want it to use the adapter's and item's own members directly, with identical reporting, booking and download behaviour.

Today the listener does four things when a state callback arrives. It returns early for game apps. It builds a resource-click map and reports it, then reports the control click. It books reservations through ExtBookRequest with the token, numeric app id, track id and track content. It fills a download builder with channel, enter module, source type, track fields, media trace id and size. Several of these values come through HotAppAdapter.getAdapterContext(adapter), HotAppAdapter.BaseHotAppViewHolder.getAppName(hotAppItem) and HotAppAdapter.reportControlClick(adapter, ...). Others come from getter calls on HotAppItem.

The need comes from how HotAppAdapter and HotAppItem are now shaped. They expose context, appName, isGameApp, trackId and trackContent as properties, and reportControlClick as a member on the adapter. The sibling files are making the same move. The exposure callback switches from the static accessors to adapter.context and adapter.reportAdExposure, and the vertical item view switches from getItem() and getTrackId() to item and trackId. The static bridges probably exist only to reach members from outside, so I call the members directly rather than keep, or add, more wrappers. Calls that still read as functions, such as getPkgName(), getToken() and getChannelIdStr(), stay as they are. I still need to confirm those remain functions on HotAppItem.

Behaviour must not move. The game-app guard still returns before any reserve, download, install or click report. The activity is still obtained by casting the adapter context to Activity, so a non-Activity context still throws exactly as before. I am not changing that here.

resource_name was previously the result of getAppName(...).toString() and becomes appName.toString(). I need to check that the property returns the same value the helper did, including when it is null, where both probably render as "null". The map's other fixed values stay untouched: card_position, card_id, card_name, resource_position, resource_provider and resource_tag. So does the handling where a non-numeric app id leaves 0, which is still sent in the book request and the reserve params.

Tests should pin several things. A game-app item produces no report, book request or download. The click map carries the expected page_id, resource_name, resource_id, track_id and track_content. The control click reaches the adapter with the same item, control name and position. The ExtBookRequest and the download builder receive the item's trackId and trackContent unchanged. Compiling the listener against the current HotAppAdapter and HotAppItem is itself the first check. I should also search for other callers of the static adapter accessors that need the same treatment.